The logging helper class PPLogUtil has parameter and loop-variable names that say nothing about their role: aa for a stack trace, string and string2 for a tag and a message, throwable, and ste2 in every loop. Anyone reading or calling these methods has to guess what each argument is for, and IDE hints are no help. The names should clearly state each parameter's meaning, in line with the similar cleanup going on in the other utility classes. Logging output and method signatures (types and order) must not change.

PPLogUtil has a few static helpers. Trace(String, StackTraceElement[]) logs the message and then one line per frame, joining class, method and line with dashes. Trace(Exception) logs the message and then each frame in a "class method,line" form. i forwards to Log.i when isdebug is set. e logs its second argument and the throwable's frames, always under LOG_TAG. The behaviour works. The problem is the naming: aa, string, string2 and ste2 (there is no ste1) give no hint of meaning. In e, the first argument is accepted but never used, which is much easier to spot once it is named tag.

I am only renaming things: aa becomes stackTrace, the loop variable becomes ste, string and string2 in i and e become tag and msg (matching android.util.Log's own naming), and throwable becomes tr. In Java, parameter names are not part of a method's signature, so callers need no change. I am deliberately not changing e to log under the passed tag, and not making the dash and space formats match. Either would change the output, and it belongs in a separate, deliberate change.

The same naming cleanup goes into PrivUtil, WindUtil and DynamicPriv, which are all local renames. For testing, the thing to pin down is that the output stays identical: the same tag, and the same per-frame strings for each method.